The Job 61 test for the manager's statistics on the clock screen only clicks the first management button. It never checks what that section looks like. If the "管理" section title stops appearing above its buttons, or a button's icon stops sitting above its label, the test still passes. The test should catch these layout mistakes too.

Right now the helper that opens statistics from the clock screen waits for the CLOCK request. It lays out the ry1 RecyclerView, takes the ry_itemline RecyclerView out of the first line, lays that out, and clicks its first child. Nothing checks the section's title text. Nothing checks how tv_title sits relative to the buttons, or how ivBtn sits relative to btnName inside a button. So a broken item layout would go unnoticed, for example a horizontal arrangement or a reordered or missing title.

I'll keep the first line and the first button in local variables so I can inspect them before clicking. I'll assert that tv_title reads "管理" using the existing text helper. I'll also compare edges after layout: title bottom must be at most the buttons' top, and icon bottom at most the label's top. Using ≤ allows the views to touch. Edge checks work because layOut has already measured both RecyclerViews, whereas XML-level checks would not. I'll add the assertTrue import. The click and the returned started activity stay the same, so the callers are unaffected.